The config request class is written against helper classes with unclear single-letter names (a.Lazy, a.e.b.Intrinsics, a.a.CollectionsKt and so on) instead of the Kotlin runtime the project depends on. It does not line up with the real kotlin packages or their method names, and it no longer matches the names its own interfaces now use for the fetch entry point and the codec's map conversion. The class should compile against the standard Kotlin runtime and the current interfaces, with the same fetch, conversion and error behaviour callers see today.

Right now the class imports everything Kotlin-related from a package literally named `a`: `a.Lazy`, `a.LazyKt`, `a.a.CollectionsKt`, `a.e.b.Intrinsics`, `a.g.KProperty`, and so on, and it calls one-letter methods on them: `Intrinsics.b` for parameter checks, `Intrinsics.a()` when a converted value is null, `LazyKt.a` to build the lazy state holder, `lazy.a()` to read it, `CollectionsKt.c`, `CollectionsKt.a` in two different senses, and `Reflection.a` twice with different meanings. It is unclear what these names are meant to resolve to, and they do not match the kotlin runtime classes. Sibling classes in the cache, update, trace and httpdns packages are moving to the real `kotlin.*` names too, so leaving this one alone would keep it as the only class not building against the shared runtime.

The fix is to point every import at its real kotlin package and replace each one-letter call with the runtime method whose behaviour it already has. Parameter checks become `Intrinsics.checkParameterIsNotNull`, the null guard after `converter.convert` becomes `Intrinsics.throwNpe`, the lazy holder becomes `LazyKt.lazy` and `getValue`, and the delegated-property entry becomes `Reflection.property1` wrapping `Reflection.getOrCreateKotlinClass`. I'm keeping the code in its current explicit Java form rather than rewriting it idiomatically. The goal is identical behaviour, and a rewrite would make the fetch and fallback paths harder to check against what runs today.

The ambiguous overloads need the most care. In the entity-store branch the first call strips nulls from the query result, so it maps to `filterNotNull`. The second only sizes the `ArrayList`, so it maps to `collectionSizeOrDefault(entities, 10)`, the runtime's two-argument form with its default of 10. That only affects initial capacity, not contents. Where a non-list value is wrapped, the single-argument `CollectionsKt.a(value)` has to become `listOf(value)`, a one-element list, so callers of that path still see exactly one element.

Two names tie into other code. The overriding fetch method, `fetch(boolean, Type, Function1)`, carries `@Override`, so it has to match the interface, which probably declares it as `execute` now. I'll rename it and check every caller. The header and param encoding cast the converter to `Codec` and call `encode`. The codec probably exposes that map conversion as `convertMap`, so both call sites change and I need to confirm the signature still returns something castable to `Map`. The `TypeCastException` guards before those casts stay as they are.

Nothing else should change. The encoded strings passed to `decode` keep the same offsets and keys, `onError` still hands the throwable to the state holder's `signalError`, and `setArgs` still stores the array as given and returns `this`. The non-observing path of the entry point still runs synchronously. I'll also check that `Subscription` and the rest of the file don't still depend on an `a.*` type I haven't replaced.

Tests should pin down the behaviour rather than the names. Passing null for any constructor argument, for `setArgs`, or for the type or callback of the entry point should throw at the parameter check. An entity-store query containing nulls should yield a list with only the converted non-null entries, in order. A non-list value should come back as a single-element list. A converter returning null should raise a null-pointer error that the fallback path catches. A fetch with `observe` false should invoke the callback on the calling thread, possibly with null. An error passed to `onError` should reach subscribers of the state holder instead of being thrown.